Several list screens ask the server for pages by hard-coding 20 as the page size. The load-more adapter separately assumes that 20 rows means another page may follow. These copies can drift apart. Paging should use one shared page size so requests and the load-more logic always agree.

Today, each query activity builds its request map and puts "pageSize" as String.valueOf(20). That covers LztPublishQueryActivity and, probably, the other Lzt and Qq query screens. AbstractLoadMoreAdapter then decides whether to keep showing the load-more footer by checking data.size() >= 20. The two sides only work together because the same literal is repeated. If one screen changes its size, the adapter either hides the footer too early or keeps offering pages that do not exist.

I'll put a single default page-size value in the app's Constants class. I'll import it in each activity and in the adapter, so the number stays the same for now. A per-adapter page size would be more flexible, but no screen needs a different size yet. The comments that say "20" could go stale, so I need to check them. A test should pin down two cases: a first page of exactly the constant's length keeps load-more on, and one fewer turns it off.